The store stock screen is opened from several places: the stock query result, the stock button in search, and the sell screen. Each place builds it through a different factory helper. These should collapse into one way of creating the screen, so every entry point shows the same stock list.

Today MainSearchFragment builds the stock screen in two ways. The stock query result goes through FragmentFactory.createSearchStoreStockFragment(), and the else branch after requestUpdateStock goes through StoreStockFragmentFactory.create(). MainSellFragment uses a third helper, StockFragmentFactory.newSearchStoreStockFragment(). Three routes to one screen means they can drift apart, and it is unclear which one is authoritative. I'm writing a proper SearchStoreStockFragment that lists products matching a keyword with their stock, via ProductDao2.searchProducts, capped at 100. It gets a static newInstance(), and every caller uses that.

I'm putting the creation on the fragment itself and not keeping one of the factories, because the fragment takes no arguments and a separate factory adds nothing. The timestamp assignment to SyncStateUtil.lastStockQueryTime before showing the screen stays as it is. The old factory classes probably need deleting once nothing references them, and I should search the rest of the project for other callers first. A test should check that each entry point opens a SearchStoreStockFragment, and that the empty keyword lists products with a null stock shown as zero.